The workstation header view that shows the case count does not build. It imports a cache helper and a logging helper from bare packages, cache and log, and it calls methods on them by names that the project's own utility classes do not offer. The view needs to compile against the app's util package again, with the same caching and logging as before, so that the case count keeps showing.

The header view imports CacheManager from cache and LogUtil from log. It reads the cached "workstation_case_count" object through CacheManager.instance(context), writes it back the same way after a successful Request_Case_Count response, and logs the raw response with LogUtil.print. The sibling files being fixed alongside this one are moving to the com.renrerex.lawyerestation.util versions of these helpers. There the cache is reached through CacheManager.get(context), and logging goes through LogUtil.log, or logJson for JSON. The fix here is to point both imports at that util package and rename the three call sites to get and log. getJsonObject and putJsonObject keep their names, which I should confirm against the util CacheManager.

I'd rather not add shims that keep instance() or print() alive. That would just keep two APIs around, when the other files are converging on the util names anyway. Behaviour should not move. The cache is still read only when the user is logged in and countLoaded is false, and the count is still set from registerCount. The existing comment says countLoaded is set only after a successful parse, and I leave that as it is.

A check should confirm three things. The view compiles. A cached count is shown on refresh. A successful response updates both the cache and the text.